The text style sheet's bold, italic, underline, caps lock, bullet and numbering buttons change the text sticker directly instead of going through the editor's action handling, so the edits skip the editor's command path. Each toggle should go through that path and be logged consistently.

Right now every style button in TextFeatureStyleFragment calls applyStyle on the current TextSticker and then refreshes the highlights, so nothing reaches the editor's action handling. I am moving these taps into separate click-listener classes and a style binding that the view model's handleAction receives. That code reads and flips the sticker's style state directly: textPaint and strokePaint, plus the bulletList, numberList and capsLock flags. In TextSticker these are ordinary Kotlin properties with generated accessors. The new callers are probably Java and expect plain field access, so I am marking those five with @JvmField instead of making every caller go through getters.

None of them has a custom getter or setter, which @JvmField requires. I still need to check that Sticker does not declare members with the same names. isUppercase stays as a computed getter over capsLock. Tests should check that each button flips exactly its own flag or paint property through the editor's action handling, that the button highlights update to match, and that taps made before any text sticker arrives do nothing.